In the photo book editor, tapping an item in the edit menu (logo, profile, crop, enlarge/shrink, cover colour, caption, delete, change shape) is delivered to the page fragment as if some unrelated event had happened: "book saved", "page added", "book closed", "page removed", "edit cancelled" and so on. A fragment cannot tell a real save or close from a crop or colour tap, and one listening for a real event may wrongly run menu behaviour. Each edit menu item should reach the fragment as its own tap, with the real page and book events left meaning only what they say.

Today every listener in this menu view follows the same guarded pattern. It checks that `photoBookFragmentRef` and its referent are non-null, then calls a callback on the fragment. The callbacks chosen do not match the items. The logo item calls `onPageRefreshed`, the profile item `onEditFinished`, and crop `onBookSaved`. The bleed item, which is enlarge/shrink, calls `onPageAdded`. The colour item calls `onBookClosed`, the text item `onPageRemoved`, the reset item `onPageReset`, and the change-shape item `onEditCancelled`. Except for profile and change shape, which each appear in only one branch, the same mapping appears in both branches that build the menu.

The trouble is that these names describe book and page events, and the base fragment probably also receives them for those real events. The edit page fragment has had to read, say, `onBookSaved` as "crop was tapped". Any fragment that takes `onBookClosed` literally would run its close handling when someone picks a cover colour, and the reverse also holds. The meaning lives only in the pairing between this view and one fragment, so it breaks quietly as soon as someone reuses the hooks.

The base fragment now declares one empty hook per edit menu action, with a note that the edit page fragment acts on them. I will point each listener at its matching hook: logo to `onLogo`, profile to `onProfile`, crop to `onCrop`, and bleed to `onEnlargeShrink`. Colour goes to `onCoverColor`, text to `onCaption`, reset to `onDelete`, and change shape to `onChangeShape`. The reset item leading to a delete action is odd. Its variable name is unclear, but the old code called `onPageReset` for it, and I am keeping the item's behaviour and changing only the route. I considered adding a single hook that takes the `MenuBarItem` or an enum. That would force a switch in every receiver and put back the indirection I am trying to remove. Named no-op hooks in the base match how the old callbacks were already declared there, and they let a fragment override only what it handles.

The guards stay exactly as they are, so a cleared weak reference still makes a tap do nothing. In the background/colour listener, the `AmplitudeTracker.editPageBackgroundTapped()` call for `WDPage.PageType.Page` still runs before the fragment call. Only the callee changes. Crop, caption, logo, bleed, colour and delete each occur in both menu-building branches, and I need to update every occurrence. If I miss one, that item goes back to firing a lifecycle event in one page layout only.

Beyond this view, the edit page fragment must move its handling out of its overrides of `onBookSaved`, `onPageAdded`, `onBookClosed`, `onPageRemoved`, `onPageReset`, `onPageRefreshed`, `onEditFinished` and `onEditCancelled`, and into the new hooks. Otherwise every tap becomes a no-op. I also need to check whether those old overrides did anything else that real events still need. Other places that call the old methods need a look too, because they may have been relying on the menu meaning.

A test should tap each item in both menu variants with a recording fragment. It should assert that exactly the matching new hook fires and none of the old lifecycle callbacks do. It should also show that a null or cleared fragment reference makes a tap a harmless no-op, and that the background tap on a `Page` still records its analytics event.